The frame decoding code in KinectDecoder has clutter. It imports PngReader, which nothing uses. It also allocates a row buffer, byte[] for the byte path and int[] for the int path, that is probably overwritten before anyone reads it. I want these removed so the decoder stays lean and lint-clean without any change in behaviour.

Two frame-decoding methods in KinectDecoder allocate a buffer up front. The byte path creates `bytes` sized to `imageInfo.bytesPerRow`, and the int path creates `ints` sized to `imageInfo.cols * 2`. Each then builds its own reader, a PngReaderByte or a PngReaderInt, over the shared stream. The row loops are elided here, but these buffers are probably assigned from each row the reader returns rather than filled in place. That would make the initial arrays garbage allocated once per frame, and making them plain declarations is the natural cleanup. The bare PngReader import is unused, since only the Byte and Int subclasses appear.

Before dropping the initializers I still need to check that every path assigns `bytes` and `ints` before reading them. If any path does not, the compiler will reject the uninitialized use, which makes the change safe to try. Behaviour should stay the same. A test that round-trips a byte frame and an int frame and compares the pixels, along with the stream position after each frame, would pin that down.